The AAC transcoder loses audio at the end of its output. When input runs out, the encoder is handed an empty buffer without an end-of-stream signal. The drain loop also stops as soon as no output is ready within a short wait. As a result, the last encoded frames are never written to the muxer. The output file should contain all of the input audio, including the tail.

Right now, when input is exhausted, the code queues an empty input buffer with flags set to 0 and then marks both eosReceivedData and eosSubmittedData true. The drain loop runs while outputIndex is not INFO_TRY_AGAIN_LATER, polling dequeueOutputBuffer with a 5000 µs timeout. The existing comment even admits that frames may still be held by the codec when the loop ends. So there are two causes. The codec is never told the input has ended, which means it has no reason to flush what it is holding. And even after a flush, a single timeout would end the drain too early.

I'll pass MediaCodec.BUFFER_FLAG_END_OF_STREAM on that final empty buffer. Once eosSubmittedData is set, the drain loop keeps going through INFO_TRY_AGAIN_LATER and only stops when an output buffer carries the end-of-stream flag. The break on that flag goes after the write/release block, so the final buffer is still handled and released before the loop exits. Making the timeout longer would only shrink the window; it would not guarantee a complete flush. A test should encode a known input and check that the output duration or sample count matches it, with no truncated tail. It should also confirm that the loop terminates and does not spin forever if the codec never signals end of stream. That risk still needs a look.